The boolean number format reports its type only as the narrow QNumberFormatType interface. Callers that need the concrete NumberFormatType, including the public NumberFormatTypes constants, have to cast. getType should give the concrete type directly, and code that expects QNumberFormatType should keep working.

At present getType on this INumberFormat.Single implementation is declared to return QNumberFormatType and hands back NumberFormatTypes.BOOLEAN. That constant is typed as the interface, so whatever find returned from the registry is hidden behind it. I am retyping the NumberFormatTypes constants as NumberFormatType and making NumberFormatType implement QNumberFormatType. With that, getType here can narrow its return type to NumberFormatType as a covariant override, without touching the INumberFormat contract. The alternative is to keep the interface return and cast at call sites, which only spreads casts around.

The registry lookup can still miss, so BOOLEAN may hold whatever find returns for a miss, possibly null. The narrower type changes nothing about that. The values list in NumberFormatTypes stays List<QNumberFormatType>, and that still fits because NumberFormatType implements QNumberFormatType. Other getType overrides and any callers that rely on the old declared type still need a look. A test should check that this getType returns NumberFormatTypes.BOOLEAN and that the result can be assigned both to NumberFormatType and to QNumberFormatType.